The subject-selection screen crashes when it is opened without some of the extras it normally receives. This happens when the stage list is absent, or when no current stage name or subject id is passed. The screen should open without crashing in these cases. It should show no highlighted stage or subject, instead of throwing a NullPointerException.

The activity reads `mStageList` straight from `getSerializableExtra("stageData")` and reads `stageId`/`stageName` from string extras. None of these are checked. If a caller omits `stageData`, the list is null, and any later use of it, probably the stage adapter's count or lookups, throws. `stageName.equals(...)` in the adapter's row binding and `subjectId.equals(...)` in the smooth-scroll search both dereference values that can be null when the matching extra is missing. The fix that fits the code is local guards. I default the stage list to an empty `ArrayList`, and I put a null check before each `.equals` call.

I keep the call order `stageName.equals(item)` and add an explicit null check. I could flip it to `item.equals(stageName)`, but the item's phase name could itself be null. With the guard, a null `stageName` leaves every row on the `act_bg` background. Both branches still set the background, as recycled rows require. A null `subjectId` leaves `smoothPos` unchanged. The existing comment already warns that an unchanged `smoothPos` can hold a stale index. I should check that `ArrayList` is imported. Tests should launch the screen without the extras and confirm it neither crashes nor highlights any row.